The use-case task and the code around it refer to LiveData through unclear short names such as `y_2` and call opaque methods like `j`, `l`, `d` and `a`. Nobody can tell which LiveData operation runs or on which thread. The code should use the standard AndroidX lifecycle types and method names so it can be read and maintained, with no change in behaviour.

Right now `ExecuteUseCaseTask` holds its output holder as `y_2`. After `useCase.execute` it calls `result.j(...)` with a `Result.Success`. If that throws, it first passes the exception to every entry in `a0.a.a.b`, then calls `result.j(...)` with a `Result.Error`. The other call sites show what these names are: `y_2` is created in `UseCase.load` and returned as a `LiveData`, and `DeviceLiveData` extends it, so it is `MutableLiveData`. Elsewhere `l` is used for the synchronous set and `d` for the read, which leaves `j` as `postValue`. That fits here, because the task runs on the dispatcher's thread rather than the main thread. Using `setValue` in this spot would be wrong.

I'm changing the field type, the constructor parameter and both posts to `MutableLiveData` and `postValue`. The same swap has to happen everywhere these names appear. That means `UseCase.load` (its error path also posts), the observers, which become `Observer.onChanged`, `MediatorLiveData`, and the `ContextCompat.getDrawable` call. A test should check that a successful execute posts `Success` with the output. A failing execute should notify every tree and then post `Error`.